The game's static fields have names that do not match what they hold. The sound-question flag is called hasSounds, the menu stack is iconTable, the depth is bonus2 and the row count is cameraY. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should get names that say what they mean, and every test should still pass against the renamed fields.

The test harness reaches into the game by field name through getStaticField and setStaticField. ResourcesTest waits for "hasSounds" to know the confirm dialog for item 9 is open. It reads the menu stack from "iconTable", the depth from "bonus2" and the row count from "cameraY". Before each screenshot attempt it forces a redraw by setting "boardChanged". Those names describe something else entirely, so the comment beside hasSounds has to explain what that field really holds.

I am renaming the fields in the game class to confirmOpen, menuIdStack, menuDepth, menuItemCount and fullRedraw. Reflection uses strings, so the compiler will not catch a stale name. Every test that uses these names needs the same update, including MenuTest, ProgressTest and probably others. A missed name would only fail at run time with a missing-field error. That makes the rename safer done in one sweep rather than through aliases or a lookup table in the harness.

Behaviour does not change. The assertions stay the same: depth 0 and menu 0 on top. The existing tests should pass unchanged apart from the names. That passing run is what confirms no field was missed.